The component setup passes in Screen1 are cluttered and hard to read. Several list accessors are called only to have their results thrown away, and one local variable uses a snake_case name that clashes with the camelCase naming around it. The code should read cleanly, with every call doing visible work and consistent names, while component creation and initialization behave exactly as they do now.

In the first pass over the component descriptors, the code calls lists.cadddr.apply1(component) and ignores the result, then binds the type to component_type. The second pass calls lists.caddr.apply1(component) and discards it before reading the init thunk. The third pass does the same with lists.cadddr before calling callInitialize. These calls are probably plain list accessors with no side effects, so they only add noise. Dropping them should not change behavior, but I still want to confirm that cadddr and caddr on these descriptor lists cannot fail or have effects that other code relies on. If a malformed descriptor could make them raise, removing them changes when that error appears. That is an edge case to check, not something I assume.

I will delete the discarded calls and rename component_type to componentType at its definition and at its one use in Invoke.make.apply2. I am not restructuring the loops, because the goal is readability without risk. A test should build Screen1 with a few components. It should confirm that each component gets created in its container and stored in the field of the same name, that each non-false init thunk runs, and that callInitialize gets each component, just as it does today.